When a calls bolt-on is duplicated, the copy keeps the PAYG and contract tariff flags but loses the time-limited flag, which falls back to its default. A duplicated bolt-on should behave like the original, so the time-limited setting needs to carry over as well.

Right now `dupe()` in `CallsBoltOn` builds a new instance from `getNetwork()`. It copies the cost, clones the duration and time filters, and copies `isForPAYGTariffs()` and `isForContractTariffs()`. It never touches the time-limited flag, and the comment even says that flag keeps its default. So any bolt-on marked time limited turns into a non-time-limited one, or whatever the default is, once it is duplicated. Code that dupes offers and then checks `isTimeLimited()` probably gets the wrong answer.

The fix is to copy the flag the same way the other two booleans are copied, with `setTimeLimited(isTimeLimited())`, and to update the comment to match. I'm keeping the existing field-by-field style rather than reworking it into a copy constructor. A test should set the time-limited flag to the non-default value, dupe, and assert the copy matches. It should also check that the PAYG and contract flags still carry over.